In XhUtils, the private xhShare helper takes a Bitmap but names it imagePath, which suggests a file path and misleads readers. The javadoc uses the same name. The KAKAO branch also catches its exception as "r", which is unclear. Both names should say what the values are, and share behaviour must stay exactly as it is.

Today xhShare accepts a Bitmap named imagePath. When it is non-null, it passes the bitmap to saveBitmapToShareFile to get a Uri, then switches on snsType. Because the name suggests a String path, someone could easily misread the null check or that call. I'll rename the parameter to bitmap and change the @param tag to match. That is better than changing the type, since callers already pass a Bitmap and the method already treats it as one. In the KAKAO case, the catch variable r becomes e, following the usual convention. The logging call and the publish(45, SnsType.KAKAO) event stay the same.

Nothing changes at runtime and the signature's types are the same, so callers need no edits. This is a name-only cleanup, like the json and guestBind renames in the other classes. Existing share tests should pass unchanged. A test could still check that a non-null bitmap still produces a Uri and a null one skips saving.